The justified text view misbehaves when padding or maxLines is set. Lines are wrapped as if the view had no horizontal padding, so text runs into the padding. Each line also starts with one more character than can fit, which can push it past the edge. When the text wraps to more lines than maxLines allows, every wrapped line is still drawn, and the view still reserves bottom space for the hidden lines. A view narrower than one wide character is not handled sensibly either. Wrapping, drawing and height should all respect the content width and maxLines.

Right now onLayout sets viewWidth to the full measuredWidth and then wraps the text into lines. wrapLine reads that value, so it wraps against a width that still includes paddingLeft and paddingRight. Only onDraw reduces viewWidth by the padding, and that happens after the lines are already fixed. With any horizontal padding, the lines are too long for the content area. I want onLayout itself to compute the content width, measuredWidth minus both paddings, so wrapping uses the space the text really has. I also update the field's comment to match.

In wrapLine, the number of characters that fit is estimated from the width of one "中" glyph: heads is viewWidth divided by that width. The code then takes heads + 1 characters without measuring them. That extra character can already overflow, and the measured growth loop only starts after it. Taking exactly heads characters keeps the unmeasured prefix within the estimate. There is a second problem. If viewWidth is smaller than one glyph, heads becomes 0. I clamp heads to at least 1 so every line holds at least one character and the loop still moves forward.

For maxLines, the onDraw loop runs over all of lines, even though the truncation comment already assumes the last shown line is the one at maxLines. I limit the loop to the smaller of lines.size and maxLines. The bottom-padding addition has the same flaw. It multiplies (lineSpacing + lineHeight) by lines.size minus lineCount, so it reserves space for lines that are never drawn. I cap both counts at maxLines, so only the extra visible lines add padding. I prefer min() in both places over truncating the lines list itself, because onDraw still needs to know that more lines exist in order to add the ellipsis. When maxLines is left at its default, presumably a very large value, min() changes nothing.

Tests should check the following. A padded view wraps each line within measuredWidth minus the paddings. With maxLines set below the wrapped line count, exactly maxLines lines are drawn and the added bottom padding matches maxLines minus the capped lineCount. A view narrower than one wide glyph still produces lines without looping forever. A short text with no maxLines behaves as before.